The schedule screen's code spells out some class names in full where a short name would do. The calendar marker event type is written with its complete package path in a field, in a helper's return type and in its constructor call, and the list click listener names its package too. This is noisy and inconsistent with the rest of the file. I want short names throughout, with the screen behaving exactly as before.

Right now `ScheduleActivity` refers to `com.github.sundeepk.compactcalendarview.domain.Event` by its full path in the `event` field, in the return type of `addEvent` and in the `new` inside it. It also writes `new android.widget.AdapterView.OnItemClickListener()` even though the `onItemClick` parameter already says plain `AdapterView<?>`. Nothing is broken; the long names just make the file harder to read. The same kind of tidy-up applies to the sibling classes: `ScheduleDetailActivity`'s `java.text.ParseException`, the `java.util.ArrayList` fields and constructor in `GridCalendarAdapter`, the extra parentheses in `CalendarMemberActivity`'s `AcPreferences` call, and `MainActivity` reading `TELEPHONY_SERVICE` through its own instance rather than from `Context`.

The plain `AdapterView` parameter shows that simple name already resolves, so that one is safe. For `Event` I still need to check the imports. If the compact calendar `Event` is not imported, it must be. If another class named `Event` is imported or sits in the same package, the short name would bind to the wrong type, and I would have to keep the full path there. In `GridCalendarAdapter` I add the `java.util.ArrayList` import. No test needs to change. The build has to compile, and `addEvent` must still return an orange marker, `Color.rgb(225, 129, 34)`, for color 1 and null for any other value.